The `createPageLoader` parameter in the video, beat and search list screens is called `user`, `userId` or `id`, yet it carries the category. The Javadoc of PalVideoFragment says the same wrong thing. Readers take it for the current user. The naming and comments should say what the value really is.

In PalVideoFragment, `createPageLoader(IBaseLceMvpView view, Long user)` hands `user` straight to `VideoPageLoader` as its second argument and passes null as the author. The class Javadoc says the loader "gets the current user". The related-videos fragment and the beat screens use the same slot, calling it `id` or `userId`. The value is the category, so the names mislead anyone reading how lists are filtered. The author filter in the third argument makes this worse, because it looks as if there are two user filters. I am renaming the parameter to `categoryId` in every presenter override and fixing the Javadoc. This changes names only, not behaviour.

In the same pass I am tidying nearby spots. I drop the redundant `(IBaseLceMvpPresenter)` casts where `presenter` already has the right type. In the adapters I rename `mThis` to `mvpView`, and I rename `mode` to `model`. Nothing should behave differently, so the check is that the code compiles and the lists load and page as before.